The listener behind the settings screen's "type the confirmation text to reset" prompt no longer fits the code around it. The shared dialog drawable helpers have moved to a common package. The dialog click callback now has a different name and a nullable dialog argument. The holder now exposes the settings screen under a different member. Because of this, the listener does not build. It should build again and behave exactly as before. It should hide the keyboard and close the prompt. It should run the reset when the typed text matches. Otherwise it should show the error dialog, styled like the app's other dialogs.

Today `ConfirmClickListener` implements `CvaDialogFragment.ClickListener` through an `onClick` that takes a non-null dialog. It gets its context from `holder.host.ctx`. It styles the mismatch error dialog with `ColorUtil.buttonDrawable`, `negativeDrawable` and `positiveDrawable`, and it imports `ThemeDrawables`. Other listeners such as `ReorderHelpListener` now override `onClick2(dialog: CvaDialogFragment?, which: Int)` and build their dialog colors through `app.common.DrawableFactory`. The `BackupPaths` dialogs have moved the same way. This file is one of the stragglers.

I'll rename the override to `onClick2` and make the dialog parameter nullable. The body never reads that parameter, because it dismisses the fragment it was built with, `this.dialog`. A null there therefore changes nothing. I'll read the context and theme from `holder.settings`. `SettingsFragment` now marks `ctx` as `@JvmField`, and `ctx` stays nullable, so the existing `?.` chains still fit. For the error dialog I'll switch to `DrawableFactory.dialogColors`, `positiveButton` and `neutralButton`, nested the same way `ReorderHelpListener` and `BackupPaths` use them. That keeps the buttons looking alike across dialogs. `ColorUtil.textColor` is still the call other code relies on for the text color, so I'll leave it as it is. I'll also make `holder` a public `@JvmField`. `ResetTask` receives this listener and probably needs to reach the holder directly, which may include from Java. I still need to check how `ResetTask` reads it.

Behavior must not shift. The typed text is trimmed and compared case-sensitively against the trimmed `R.string.pre_dbm`. On a match, `ResetTask` is started on a new thread, and the caller blocks on `join()`. An interrupt only ends the wait. With a null context the comparison fails against null, and no error dialog is built. All of this stays as it is.

Other work: every remaining `onClick` implementer and every `ColorUtil` drawable call still needs a look. So do the callers of `holder.host`. A test should check three things. A matching trimmed string runs `ResetTask` and dismisses the prompt. A non-matching string shows the error dialog. Calling `onClick2` with a null dialog argument works.